The main menu screen is hard to follow because many names say the wrong thing. The intro animation's row counter and frame table are named as if they were level selection. The save-slot cursor is called `dataVersion`. One page counter has a stray "2" suffix. Several key handlers and painters are named after unrelated things, such as "logo" for the quit prompt and "help" for the sound prompt. One method named as a loader actually runs on the state being left. I want every name to match what it does, with no change in behaviour, so the next person can read state dispatch without guessing.

The screen dispatches on `state` in three places: key handling, painting and ticking. Reading those switches side by side shows what each branch really is. State -7 ticks `levelIndex` forward through `levelLayouts` and then blinks a prompt. That is the intro sequence, and the in-code comment already calls the table "Intro frames", so `introRow` and `introLayouts` fit, along with `paintIntro` for `paintLevelSelect`. State 3 cycles `dataVersion` through 0 to 2, checks `slotStatus[dataVersion]` and draws `drawSaveSlots(dataVersion, 0)`. Later `loadSlot(dataVersion)` uses it too, so the variable is plainly the save-slot cursor, and `slotCursor` is the honest name.

The handlers and painters need the same treatment. State 2 pages through help text using `pageCount2`, `pageIndex` and `lineOffsets`, so `handleAction` becomes `handleHelpKey` and `pageCount2` becomes `pageCount`. There seems to be no other page count it needs to be told apart from. State 3's `handleLevelKey` and `paintLoadingProgress` become `handleSlotKey` and `paintSlotList`. State 4's `handleConfirmKey` and `paintListItems` become `handleAboutKey` and `paintAbout`. State 6 is reached from the splash and opens with subState 1. It is a sound prompt, not help, so `handleToggleKey` and `paintHelp` become `handleSoundPromptKey` and `paintSoundPrompt`. The two comments that call state 6 "the help screen" should say "sound prompt". State -8's `handleLogoKey` becomes `handleQuitKey`. States 1, 11 and 13 all paint through `paintSelectOption`, which draws the main menu, so it becomes `paintMainMenu`.

The state-change path is the most misleading part. `loadStateResources` is called with `fromState` for states 1, 2 and 7, so it handles the screen being left. From its body it probably releases that state's images, so `freeStateImages` describes it. The call that follows with `toState` is the real loader, and I'll name it `loadStateImages` so the pair reads symmetrically. The comment there about icons 3 and 8 being requested on every change stays accurate.

I'm keeping this a pure rename. I could restructure the dispatch or merge painters, and the branches that call `paintMainMenu` or `paintSlotList` and then `drawScreen` or `clearScreen` might invite that. But mixing restructuring with renaming makes any regression hard to spot. Static versus instance stays the same too. `introRow` stays a public static like `levelIndex`, and `slotCursor` stays a public static byte on the base class.

Other code depends on the old names, so the renames have to reach it. The base screen class declares `dataVersion`, and its `handlePauseKey` calls `game.mainMenu.handleAction` for states -26 and -24. Its help setup also writes `game.mainMenu.pageCount2`, and so does the matching block in this file. The menu tests read `pageCount2` and `GameScreen.dataVersion`, and the map test reads `pageCount2`. These all have to follow. Anything else that still uses the old names should fail to compile, which gives me a reliable sweep. Reflection or string lookups would not be caught that way, but none of these names look likely to be used like that.

Since behaviour must not move, the existing tests are the check. They should still show a page count of 2 for help entry 0 and 1 after stepping back an entry. The slot cursor should wrap to 2 on key -1 and back to 0 on key -2, and the empty slot should still be refused in state 3. The map test's help entry should still report two pages. If all of these pass unchanged apart from the field names, the rename is complete.